The app's shared helper class sits in a package named c.g.b.b.f.a under the class name oy1. Its methods are single letters, and several share a name across overloads, such as c(String) for a storage folder and c(Context) for writing the watermark. Its fields are named d, b_4 and c_4. Reading any caller, in the video pipeline, the creations screen or the tests, means looking up what oy1.c or oy1.a does. The helper should live with the rest of the app's common code and have descriptive names. Behaviour must not change.

The helper class is a grab bag. It holds a progress dialog shown by b(Activity), a screen log a(Activity, String), a fade animation a(View), and the external-storage folder lookup c(String). c(String) builds a directory under the app name, makes it if missing and returns it with a trailing separator. c(Context) copies the watermark drawable to watermark.png in .TempVideo, and f(String) reads a file's text. It also holds the native-ad fields. The class comment already says it is "the app's own helper", yet it lives outside the app's package and imports AppController back from CommonData. The overloaded one-letter names are the real problem. At a call site, oy1.c(".TempVideo") and oy1.c(owner.creator.activity) look like the same operation and do quite different things.

I will move the class into org.Evrivex.MBit.VideoStatus.CommonData beside AppController, which also drops that cross-package import, and name it AppUtils. Each method gets a name for what it does: showProgressDialog, logScreen, fadeIn, getFolder, saveWatermark. The fields become progressDialog, nativeAd and nativeBannerAd. interstitialChances already reads well, so it stays. I considered leaving oy1 as a thin forwarding shim for old callers. It would keep the confusing names alive, and every caller is inside this project, so a clean rename is simpler. The method bodies stay exactly as they are. In particular, getFolder still calls mkdirs and appends File.separator, because callers concatenate file names directly onto its result.

Every caller has to move with it. VideoConvertListener builds its output path from getFolder("Videos") plus the timestamp, its temp input from getFolder(".TempVideo"), and calls saveWatermark before pointing at watermark.png. MyCreationActivity logs its screen and scans the Videos folder. The Javadoc that mentions b(Activity) or b(Activity, RelativeLayout, CardView) needs rewording to the new names. Other callers, such as the ad listeners that read the banner field and the activities that dismiss the progress dialog, still need a look. I will search for every reference to oy1 and to the old field names so nothing keeps compiling against a stale symbol.

One trap is that the overloads collapse differently. Each call to c has to be read for its argument type, String or Context, before picking getFolder or saveWatermark. The same goes for a(Activity, String) versus a(View). Choosing by habit would not compile, since each new name takes only one argument type.

The tests need to move too. VideoCreatorActivityTest and MyCreationActivityTest derive expected paths through the helper, so they switch to AppUtils.getFolder. They should keep pinning down what they already check. The rendered video lands in the Videos folder with a dd-MM-yyyy-kkmmss name. TempVideo.mp4 and watermark.png exist in .TempVideo after a render. The creations list finds only .mp4 files, including those in subfolders. If those tests pass unchanged apart from the helper name, the rename has not altered any folder layout.